The four edge-scanning loops in ColorSegmenter (scanning from the top, bottom, left and right toward the middle) each use a local flag called `B1`. Its meaning is unclear, and it sits right next to a per-pixel `b1` that means something different. That makes the transition test hard to read and easy to get wrong when editing. I want the flag named for what it actually represents, consistently in all four scans. No behaviour should change: the same edge points must come out for the same input.

Each of the four scans sets `B1 = !gnd`, reads a starting component value `l0` near the image border, and walks inward toward the centre (`seg.height / 2` or `seg.width / 2`). At each step it classifies the current pixel (`b1 = l1 < trough`) and the previous one (`b0 = l0 < trough`) as dark or not against `seg.troughs[slot]`. It records a point in `p0` and breaks when the current pixel disagrees with `B1` while the previous one agreed. So `B1` is the expected dark-or-light state of the background: the state the scan starts in and is waiting to leave. Because `b1` is computed the same way, `B1` means "the background is below the trough", which is "the background is dark". I call the flag `backgroundDark`. It is the negation of `gnd`, so `gnd` is probably the opposite sense (a light background), though I leave that parameter alone.

The problem is naming only. `B1` and `b1` differ by one letter's case, and `B1 != b1` compared with `B1 == b0` reads like a typo. I considered inlining `!gnd` into the comparisons, but that puts a negation into both conditions in every scan, which is harder to follow. I also considered flipping the logic to work on `gnd` directly, but that means rewriting conditions that already work. A descriptive local name keeps every comparison exactly as it is and makes the edge condition read as "this pixel is no longer background, the last one was".

The rename has to happen in all four blocks: the top scan, the bottom scan (which, per its comment, starts two pixels in from the bottom), and the left and right scans. Each declares its own local, so nothing leaks between them. Nothing outside these blocks should refer to a local variable, so no other code needs to change. I still want a quick search for any remaining `B1` in the file, so none of the four is missed and the naming stays consistent.

Since behaviour must be identical, a test should pin the points each scan produces for a fixed image and slot. I would include a case with a dark background and one with a light background, and check the `p0` coordinates on all four sides before and after. If any direction finds no transition before reaching the centre, that outcome should also stay the same.